In GameAssist, several ClickListener overrides still use the placeholder parameter names arg0, arg1 and arg2 for clicked. This makes the handlers harder to read than the rest of the codebase. They should use the descriptive names event, x and y, matching the usual ClickListener signature, without any change in behavior.

Three anonymous ClickListener subclasses in GameAssist override clicked(InputEvent arg0, float arg1, float arg2). One is attached to the button named "close" and two to locally built buttons. Each body only calls MS.playBlack() and never reads the parameters. So the meaningless names cost nothing at runtime, but a reader can't tell which float is x and which is y. They also clash with other listeners, such as the ones in ADMessage, which already use event, x, y. I'm doing the same readability pass there, giving the listener variables o and o1 the names watchListener and closeListener.

Renaming parameters doesn't change the override signature, because the types stay InputEvent, float, float. Since no body references the old names, nothing else inside the methods needs touching. The fix is a pure rename, so the existing behavior, playing the sound on click, needs no new test. A compile check is enough. I'll still search the rest of the file for other arg-style names I might have missed.